The app's palette is copied by hand into every screen. The home feed, forum list, publish page, "mine" page and thread view each spell out the same dark text, grey secondary text, red accent and hairline separator colours as raw hex strings. One place already parses the red a different way from the rest. This makes a palette tweak a hunt through many files, and a missed occurrence leaves one screen off-colour. I want these shared colours defined once and used by name everywhere they appear. Nothing should look different on screen today.

Right now HomeAdapter builds its views in code and feeds literal hex strings to U.color: "#1C1C1E" for primary text in the notice rows, the 版块导航 title, the forum grid labels and the section title. It uses "#EDEDF0" for the separator between notice rows, and "#EF0909" for the 公告 tag text and the GradientDrawable behind the section's accent bar. The same strings recur in PublishFrag, MineFrag, ThreadActivity and ForumAdapter, along with "#8A8A8E" for grey secondary text. Nothing ties them together, so they are the same colour only by convention.

The root problem is that the palette lives nowhere. I can see it already drifting in form. ThreadActivity's "load more" label uses Color.parseColor("#EF0909") where everything else goes through U.color. MineFrag paints the logged-out avatar placeholder with the int literal 0xffededf0, which is the separator colour under another spelling. No visible bug exists yet, but the next design change would have to touch every one of these sites by search-and-replace.

My plan is to give U named string constants, DARK, GRAY, RED and LINE, holding exactly the existing hex values. Every call site then passes the name through the existing U.color helper. I considered moving everything into colors.xml and resolving through the Context. These views are all built imperatively, though, and U.color is already the common path. Adding Context-based resource lookups at each site would be a much larger change with no benefit today. Resolved int constants were another option, but keeping strings means U.color stays the single parse point and the call sites change minimally. For the avatar placeholder, which sits beside image loading, I'd rather hang a PLACEHOLDER colour on the Image class. That way the image code and MineFrag share it, instead of pulling UI text colours into it.

The values must stay byte-for-byte the same: "#1C1C1E", "#8A8A8E", "#EF0909" and "#EDEDF0". The point is a pure refactor with no visual change. The PLACEHOLDER value needs care because it is an int and must stay 0xffededf0, fully opaque. In HomeAdapter, the comment saying the title TextView must stay child 1 of the section header still holds, because I'm only swapping colour arguments, not reordering views. I'll leave the 0xffC8C8CC arrow tint and 0xffffffff row backgrounds in PublishFrag and MineFrag alone for now. They are separate colours outside this palette. Whether they deserve names is a later question.

Beyond the files I'm editing, I still need to search the rest of the project for remaining copies of these four hex strings. That includes any Color.parseColor uses and lower-case variants like the 0xffededf0 form, so none are left behind. Drawables such as bg_tag_red probably encode the same red in XML. Those can't reference a Java constant, so they stay as they are, and I should note that they must be kept in step.

A test would be thin but worthwhile. It should assert that U.color(U.DARK), U.color(U.GRAY), U.color(U.RED) and U.color(U.LINE) resolve to the same ints as the old literals. It should also assert that Image.PLACEHOLDER equals 0xffededf0. That pins the "no visual change" promise so a future palette edit is a deliberate act rather than an accident.